Some metafiles render incorrectly. When an ExtTextOut-style record carries the option that asks for the clipping rectangle to be filled with the background color, the fill is skipped whenever any other option bit is set alongside it. Separately, a polydraw record with several move-to points runs its subpaths together instead of starting a new figure at each move. Both should render the way the records describe.

In the two text-output handlers, the code reads an options word and the clipping rectangle, then fills that rectangle with an opaque brush built from the context's background color, but only when options equals 2 exactly. The options field is a bit set, so a record that combines the opaque flag with clipping or any other bit fails the equality test and is drawn with no background fill. Testing the bit with (options & 2) != 0 matches how the flag is meant to be read, and I need the same fix in both handlers so the two paths stay consistent.

In the polydraw loop, the point-type comment says 6 means move, 2 means line, 4 means bezier, and bit 1 closes the figure. For a move, the code only sets the current point, so later segments end up in the same figure as the earlier ones. Calling the recorder's startFigure before setting the current point breaks them apart. I still need to check how startFigure behaves when the very first point is a move and no figure exists yet. Tests should cover a text record whose options combine 2 with other bits and expect the background fill, one without bit 2 and expect no fill, and a polydraw with two move-to points that should produce two separate figures.